When a product page such as "Size guide" fails to load, for example because the page no longer exists on the server, the screen stays blank. It should tell the user that something went wrong and show the error message, rather than looking like an empty page.

Today PageViewModel collects the page resource and puts successful HTML into _pageState. A Resource.Error is swallowed by an empty branch. Nothing is ever parsed in that case, so htmlComponents stays an empty list and HTMLViewer renders nothing. The screen gives no clue that the load failed. To fix this I will expose the failure as its own StateFlow<String?>. It holds the Resource.Error message, is null while loading or after success, and takes its text from pageResponse.message. I am not signalling the failure through the htmlComponents list, because an empty list already means "still parsing".

PageScreen has to collect this flow too. When it is non-null, the screen shows a PlaceholderView with the "something went wrong" string and the message, filling the padded area, in place of HTMLViewer. The test should delete the page on the server, open "Size guide", and wait for the generic unexpected-error text. It should then go back and check that the other rows still work.